The browse test for the home screen is only a probe. It opens the category tree, prints timings and texts, taps the first row and prints whatever started, but it asserts nothing. A broken category screen, a wrong id or name passed between screens, or paging that never stops would all pass unnoticed. I want real regression tests for browsing. They should cover both home tabs, the category screen (including nested categories), the lessons screen, the lecture grids with paging on scroll, and the lectures screen reached from its offline page's retry. Each should check what is listed and which screen opens, with which id and name.

Today `categoryTreeOpensItemOrLectures` builds the home screen, settles for 1500 ms, finds the `NoteAdapter` list, prints its texts, taps row 0 and prints the next started intent. The helpers `lists` and `list` just collect RecyclerViews by adapter type. `tap` dispatches a down/up pair at the row's centre, which is what the app's `RecyclerItemTouchListener` reacts to, then settles for 300 ms and returns nothing. Nothing is checked, so this is exploration code rather than a test.

The underlying need is to pin down navigation. Almost every screen here decides what to start from the item's data: a category with children opens `ItemActivity`, a leaf opens `AllLecturesActivity`, some categories go to `LessonsActivity`, and a lecture card opens `DetailActivity`. A regression would show up as the wrong class or the wrong extras. So one assertion, `assertStarts`, should take the expected class, id and name and compare them with the intent's component and its "id" and "name" extras. The `tap` helper should return what it started. Some screens probably start the next activity from a background callback, so instead of a fixed settle I will poll `Screens.nextStarted()` up to 25 times with 200 ms settles, and return null if nothing appears. `assertStarts` then fails with "nothing started".

The preview rows of `CategoryAdapter` and `LessonAdapter` are different. Each row holds a title, a "more" button and three cards, and each of those has its own click listener. A whole-row tap cannot reach them, and rows 3 and 4 may not be laid out on screen at all. Scrolling to them would work but ties the test to layout. It is simpler to ask the adapter for a fresh view holder of that position's type, bind it, and call `performClick` on the child id. That exercises exactly the listeners the adapter installs. The tree and grid lists keep the real touch path, because their clicks go through the touch listener and not through the views.

Paging needs its own care. `EndlessScrollListener` loads the next page when the list nears its end. I want to assert both the final count and that it stops asking once a page adds nothing. The count comes from scrolling by a large offset three times per round, settling 300 ms after each, and repeating while the adapter grew. The page count has no public accessor, so I will read the listener's `currentPage` through reflection on RecyclerView's `mScrollListeners`. That is brittle, but it is the only way to tell "stopped" apart from "never asked".

The edge cases the fixture data sets up are these. In the lessons screen, lesson 7 has no lectures, so after paging only six lesson rows show while the listener has reached page 3. The lesson grid holds exactly three lectures, so the listener asks for page 2, gets nothing and stops. The lecture grid shows 30 rows and grows to 32 on scroll. `LecturesActivity` is only started by `NoNetworkActivity` in "lectures" mode. I will reach it through the WebView client's `shouldOverrideUrlLoading` with "retry://", using Robolectric's `shadowOf`, and assert that the override returns true.

Besides the test, `list` should settle 500 ms itself so callers need not, and every helper becomes private. The stray debug printing goes away. The tests should pin down item counts, the exact visible texts where they are stable, and the prefix of texts where the list is long. They should check the id and name for each navigation, and the "lesson" extra passed to `AllLessonsActivity`, both from the table of contents and from a lesson row's title.